On the entry page, switching quickly between playlist items can show the wrong entry. When the app is online and the playlist is not local, each selection fetches the entry from the server. If an earlier request answers after a later one, or arrives after the page has been torn down, the stale result still gets shown. Only the result for the most recent selection should ever be displayed, and late results should be ignored once the page is gone. Searching inside an entry before one has loaded should also not crash.

Today, selecting a playlist index sets the current position, takes the current entry and, unless the playlist is local or there is no connection, calls getEntry on the entries controller. Both the completion and failure callbacks call showEntry without checking anything. So if the user taps several items, every response lands and the last to arrive wins, whatever the last tap was. A response can also land after teardown, where the receiver has been unregistered and mMediaView stopped and removed from its container. That would call showEntry on a page that is being dismantled.

I could cancel the in-flight request, but I'm not sure the controller supports cancellation. A simple generation counter works regardless. I add an int field, mEntryRequest, increment it for each selection, and capture the value in a final local. Each callback returns early when the captured value no longer matches the field. In the teardown path I increment the counter again, so any pending response is dropped. The local and offline branches call showEntry synchronously, so they need no check. Incrementing the counter there is still harmless and keeps later stale callbacks out.

Separately, searchInEntry reads mEntry.getId(). mEntry is probably null until showEntry runs, so a search typed early could throw. I return early when mEntry is null, along with the existing empty-keyword check. A test should fire two selections, complete them in reverse order, and confirm only the second entry is shown. It should also check that a response arriving after teardown does nothing, and that a search with no entry loaded returns quietly.